The universal web view screen can crash or lose its page after rotation or after the app is restored from the background, because the restored web page cannot find its host container. The screen should come back reliably with the same page showing.

Right now onCreate builds a bare FrameLayout and gives it an id from View.generateViewId(). The fragment manager probably saves the WebViewFragment with that container id. When the activity is recreated, after a configuration change or process death, the new FrameLayout gets a fresh generated id. The restored fragment then either finds no view with its saved id, which probably throws "No view found for id", or ends up detached from the layout. Generated ids are only unique within a process run, so they are not kept the same across recreation.

I could avoid the problem by not restoring the fragment, but that discards the page state. A fixed resource id is simpler: R.id.web_page_container is the same on every launch. That id still needs to be declared as a resource if it is not already. The rest of onCreate probably adds the fragment only when savedInstanceState is null, and that is worth a look. A test should recreate the activity and check that the WebViewFragment is still attached inside the container and the activity does not crash.